After a user saves their profile, the portrait URL can be the same address that the verification photo is uploaded to next. The verification upload then overwrites the avatar. Portrait and verification photo should always get separate storage keys so that neither replaces the other.

The profile-save test already checks that the saved portrait URL starts with the files prefix plus the user id. That check still passes if the portrait was uploaded under the key generateKeyU(id) returns, and the verification photo is stored under that same key. So the second upload probably lands on the same object and replaces the avatar. The likely fix is in how the portrait key is generated in QiniuUploader or in the settings job, which still needs a look. Giving the portrait its own key is better than renaming the verification key, because other code may depend on the verification key.

In the test I want to pin the collision down directly. It should assert that the portrait URL differs from QiniuUploader.buildUrl(generateKeyU(me.id)). The prefix assertion stays, so the portrait still has to start with the user-id path. This needs the QiniuUploader import in the test.